The broker agency graph service still imports BrokerAgencyDetails, AwardMapper and BrokerAgencyStatisticQuery from packages they no longer live in. Other classes have already moved to new packages. Point these imports at the current locations so the module compiles again and matches the rest of the broker code.

Today BrokerAgencyGraphService takes BrokerAgencyDetails from gm, AwardMapper from jn and BrokerAgencyStatisticQuery from vk. Those types have been moved. BrokerAgencyDetails now lives in the unnamed package, and the broker agency screen and view model already import it from there. AwardMapper is in se.torlenor.android.apollo, which is where BrokerProfileGraphService now gets it. BrokerAgencyStatisticQuery has been rewritten to implement the real Apollo Query and Optional types, so the stale vk import points at the wrong class. I only need to change these three imports and leave the code that uses them alone. BrokerAgency2, GetBrokerAgencyQuery and the em repository import are still referenced from their old packages here.

The view model now imports BrokerAgencyRepository from se.torlenor.android.broker.agency.data, while this file still uses em. That import probably needs a look later. The Optional import from apollo3 may also clash with the Optional<Int> that the query's months parameter now expects. A compile of the module, plus a test that builds the statistic query with an id and months, should confirm that the types line up.